The row binding for the result feature screen picks its background and title colors with bare numeric resource IDs. A reader can't tell which color is meant, and the numbers break without warning if resource IDs get renumbered. The colors should be referenced by their resource names. Enabled and disabled rows should look the same as they do now.

In RowResultFeatureBindingImpl, the dirty-flag block resolves two colors through getColorFromResource. The row tint on mboundView0 is 2131100532 when isEnabledJavaLangObjectNull holds and 2131100539 otherwise. The title color on mtvResultFeature is 2131100531 or 2131100474. These literals hard-code the generated IDs from the R class. If the resources are added to or reordered, the IDs can shift and the code would silently pick up the wrong color. I am applying the same cleanup to the sibling row bindings, where 2131100531 shows up as a shared accent.

Wrapping the numbers in local constants would still leave them pinned. The real fix is to refer to R.color entries by name, which needs an import of com.quanoria.photofy.R. The mapping I intend is result_feature_row_enabled, result_feature_row_disabled, feature_accent and result_feature_text_disabled. I still need to confirm that each named resource exists and resolves to the color the old ID pointed at. The branch condition and the pro-badge logic stay untouched. A test should bind an enabled and a disabled feature and assert the background and title colors match the named resources.